The shop detail page crashes when opened with a non-numeric "tabId" parameter. It should ignore the bad value and open on the default tab. Setting up the follow-prompt page-stay countdown again should not leave an earlier countdown timer still running.

Right now, when mParams has a non-empty "tabId", the code passes it straight to Integer.valueOf. Any value that is not a decimal integer throws NumberFormatException while the tabs are being built, and the activity dies. The existing comment even says so. I'll catch NumberFormatException around that one parse and leave currentPage as it was, so mViewPager.setCurrentItem(getCurrentPage()) still runs. Parsing into a temporary first would work too, but a narrow try/catch is simpler. Empty values are already skipped by the TextUtils check. A test should open the page with a tabId like "abc" and check that it opens on the default page, and also check that a valid number still selects that tab.

In the countdown setup, I'll call unRegisterPageStayTimeCountDownTimer() before configuring PAGE_STAY_TIME. If this runs twice, timers could stack and the follow popup could fire more than once. The countDownTime parse can still throw, so that likely needs a follow-up.